When saved multiview games are restored, they end up in the last slots of the grid and the empty slots come first. For example, two restored games fill slots three and four while slots one and two stay blank, yet focus goes to slot 0, which is empty. Restored games should fill the grid from the first slot onward, with any empty slots after them, so that the focused first slot shows a game. A regression test should cover this.

Today `padSlots` in `LiveViewModel` keeps at most the first four channels and builds a list of nulls for the missing count. It returns `padding + kept`, so three channels become [null, a, b, c]. The restore path assigns `padSlots(resolved)` to `_slots` and then sets `_focusedSlot` to 0. With fewer than four restored games, that means focus lands on an empty slot while the games sit at the end of the grid. The KDoc and the comment at the restore site both describe the nulls-first layout, so this ordering is deliberate in the code, but it works against the focus reset.

The fix is to return `kept + padding`. I could instead set the focused slot to the first non-null index and keep the ordering. But filling the grid from the top-left is what a user expects, and it keeps focus at 0 valid. Six or more channels still get cut to four with no padding, so that case doesn't change. Both comments need rewriting to match the nulls-last layout. Any other caller of `padSlots` will also see the new order, so I should check those callers for anything that depends on nulls coming first.

For the test, I'll build a `LiveViewModel` around a `SavedGameStore` holding one saved game with stream 101 for "A vs B". Then I call `refreshSlots` with a listing that matches that game, assert it returns true, and check that the slot stream ids are [101, null, null, null] and that `focusedSlot` is 0. That pins both the ordering and the focus landing on a real game.